ConferenceController reaches into PreJoinPresenter for two public static helpers: one builds the blank-conference request and one syncs the preset's audio type with the current device. This ties the in-conference controller to a presenter class it has no other reason to know about. The audio helper also takes a java.util.function.BiConsumer, which may not be available on every Android version the app supports. Each class should own this logic itself. Joining must behave exactly as it does now: the same blank conf is created, and speaker-state updates and toasts stay the same.

Right now PreJoinPresenter exposes newBlankConfRequest(JoinConfRequest) and a static switchAudioDevice(request, device, needToast, BiConsumer). Both its own flow and ConferenceController call them. The first builds a VideoConf NewBlankConfRequest from the request's biz type and copies over ext info, engine type and preset, with cause Join. The second returns early when there is no request or preset. If the device reports a non-null audio type that differs from the preset's, it writes that type into the preset and pushes it to the speaker-state callback. The toast flag is true only when the caller asked for it and the previous type wasn't None.

I plan to move this logic back into each owner and not keep a shared helper. The other obvious option is a small neutral utility class, but that is more structure than these few lines need. In both classes the logic sits right next to the state it reads. Going direct also drops the java.util.function.BiConsumer, which probably matters for older Android API levels. So each class builds its own NewBlankConfRequest inline and calls fragment.updateSpeakerState directly. ConferenceController needs imports for ConfType and NewBlankConfRequest. Its isPageAlive() check joins the request/preset null guard in one early return.

For the comparison, PreJoinPresenter uses its getAudioType2() accessor and ConferenceController uses getAudioType(). I still need to confirm that both read request.getPreset().getAudioType(). If either falls back to something else, the "differs" check and the None-toast rule would change. Both reads happen before setAudioType, so the old type still decides the toast, just as the captured local did before. The isFragmentValid() early return in PreJoinPresenter stays in front.

Tests should cover the blank request fields: VideoConf type, biz type, ext info, engine type, preset and Join cause, for both callers. For the device switch they should cover these cases: no request or no preset does nothing; a null device or a null device type does nothing; the same type does nothing; a new type updates the preset and the speaker state. The toast flag should be set only with notify/needToast and a previous type other than None.